The messages loader helper is hard to read and maintain. Its folder checks are named only by number, such as isFolder2 and isFolder6. The loader callbacks take a parameter called n1, the count text is held in strBody, and a public field called cachedCount does not describe what callers store in it. Comments in the list fragment and its runnables also describe folders inconsistently, for example calling a tab "archive" where it means spam. I want the helper and its callers to use names that say which mailbox each check means, with no change in behaviour.

Right now the helper's onLoadFinished ignores any loader whose id differs from loaderId. For a matching loader it reads the count from column 0 of the cursor and turns a non-zero count into a string. A zero count sets a null status, and a non-zero count sets that number as the status. In folder 2 the number is instead formatted into the messages_to_revise string. onLoaderReset sets "..." for the matching loader. The folder checks are isFolder0, 2, 4, 5 and 6, each comparing the folder field to a literal. Callers like DeleteTask, MoveMessagesRunnable and CategoryClickListener branch on isFolder2 and isFolder6, and their comments talk about "archive", which does not match what the code does.

I'll rename the checks by meaning: isInbox for 0, isSpam for 2, isOutbox for 4, isDraft for 5 and isTrash for 6. I'll rename n1 to loader and strBody to countText, and cachedCount to iconId, which is probably closer to what callers store there. I still need to confirm that from the call sites before committing to the name. I'm also dropping the redundant (String) cast on the null sort order passed to the CursorLoader. I prefer renaming over adding named constants for the folder numbers here. The boolean methods already hide the literals, so giving them real names fixes most of the readability problem with the least churn. Before settling the names, I want to check each number against how MailSync and the tabs use it. Comments elsewhere call folder 4 "the trash", so that mapping in particular needs a careful look.

Every caller of the old method names and of cachedCount has to be updated, or the build breaks. That includes DeleteTask, MoveMessagesRunnable, CategoryClickListener, MessageListFragment2 and any other files that use the helper. The comments in those runnables should be corrected to say that spam and trash messages are deleted for good, while messages from other tabs go to folder 4. The same cleanup covers parameter names in their constructors and dropping needless intermediate copies of the id sets.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. A count of 0 gives a null status and 7 gives "7". With the folder set to 2, 7 gives the messages_to_revise text filled with 7. Callbacks for a different loader id must leave the status alone, and a reset must show "...". Each renamed check should return true only for its one folder value.